After a preference is deleted, the class still reports it as present, because the positive result of hasPreferencePresent stays cached forever. Deleting a preference should make later presence checks reflect the deletion, so callers stop treating removed preferences as still stored.

Right now preferencesPresent is a static HashSet that only ever gains entries: hasPreferencePresent adds the key once it finds the preference, and the doc comment says plainly that nothing removes an entry and delete() leaves it alone. delete() builds a DeleteBuilder, filters on "key" and deletes the row, but the cache still holds the key. Any later hasPreferencePresent call probably returns true from the cache without asking the database, so a deleted preference looks present for the rest of the process.

I'll remove the key from preferencesPresent inside delete(), right after deleteBuilder.delete(), and update the comment to match. I'm not dropping the cache or adding a full clear, because only one key changes here and the other cached entries stay valid. Since the removal sits inside the try block, an SQLException skips it and the entry stays. That is acceptable, because the row may still exist. Removing a key that was never cached does nothing, which is fine. The set is a plain HashSet, so concurrent access may still need a look. A test should cache a key, delete it, and check that hasPreferencePresent then reports it absent.